The VIP success screen takes its back-stack entry as a type with an unclear name and reads and writes the one-shot "similar ads" flag through unclear accessors. When the category rule doesn't apply, it also opens the generic user profile by the poster's id. It should use the standard navigation back-stack entry and saved state, and open the pro seller profile keyed by the poster's random user id, as other VIP screens now do.

Today `VipSuccessScreen` takes `navBackStackEntry` as `f0_2` and checks `navBackStackEntry.j().b(navArg) == true`. Comparing with true means a missing value counts as false. If the check passes, it either calls `openSimilarAds` with the category id or calls `userProfileNavigation.openUserProfile` with `adPosterData.posterId`. It then calls `j().e("similar_ads_nav", false)`. The accessor names say nothing about what they do, which makes the one-shot logic hard to review. The profile target is also out of line with the rest of the VIP work: the similar listings section is moving to `openProSellerProfile`, and the poster should be identified here by `randomUserId`.

I type the parameter as `NavBackStackEntry` and go through `savedStateHandle`. I read the flag with `get<Boolean>(navArg)` and keep the `== true` comparison so null still means "don't navigate". I clear it with `savedStateHandle["similar_ads_nav"] = false`. The reset is still written to the fixed key, not to `navArg`, so I need to check what every caller passes as `navArg`. Callers probably already hold a `NavBackStackEntry` from the nav graph, but that still needs a look.

A test should cover four things. When the flag is true and `checkCategoryRuleG()` is false, `openProSellerProfile` receives `randomUserId` as a string. When the rule is true, similar ads open with the category id. The key is false afterwards, and a null or false flag triggers no navigation.